Several view methods in FieldView still use placeholder parameter names such as `one`, `two` and `st`. Anyone reading or calling them, in the editor or in generated docs, cannot tell which argument colours or fills which line. They should read clearly without a trip to the Javadoc.

Right now `setTextColor(int one, int two)` sends the first value to `tvEvent` and the second to `tvField`. `setText(String st)` fills `tvEvent` and `setname(String st)` fills `tvField`. Only the Javadoc above setTextColor and setText explains the order. I'll rename the parameters to `eventColor`/`fieldColor`, `text` and `name` so each signature says which view it targets. The same cleanup applies to similar placeholders elsewhere, such as `st` in the dialogs, `cance`, `arg0`/`arg1`, `s`/`v` in the upload progress callback, and `i` in the scroll listener.

I'll keep the method names themselves, including the odd casing of `setname` and `setback`, since renaming them would break callers. Parameter names in Java aren't part of the call contract, so callers need no changes. Behaviour doesn't change either. A test only needs to confirm that the first colour still lands on the event view and the second on the field view.